The add-offer dropdown is opened by writing directly into a view model field, and the mapper and dropdown data carry vague names like a bare "map" and "items". The view model should own how a dropdown gets shown, and names should state intent, so call sites read clearly.

Today DropDownChangeListener builds a SellerCommonDropDownData from the filter hint string, the request code and DetailsItemMapper.map(p1), then assigns it straight to vm.dropDownData. After that it sets vm.lastRequestCode. Outside code poking a field spreads the view model's state handling around, and "map" and "items" say little. I am routing this through a view model method, showDropDown, so AddOfferViewModel decides how the dropdown is emitted. I am also renaming the mapper to toDetailsItems and the data field to list. A plain rename with the direct assignment kept would leave the first problem unsolved.

Every caller has to follow: the payment details fragment's use of the mapper, the view model's selected-item lookup over dropData.list, and probably other users of items and map that still need a look. The account fragment's loading call moves to onLoading in the same pass. I keep lastRequestCode being set after the dropdown call, as the comment asks. I still need to check whether showDropDown notifies observers synchronously and whether any of them read lastRequestCode. A test should pin down the hint, the code and the mapped list that reach showDropDown, and that lastRequestCode equals the code afterwards.